Three things go wrong in the game view. When the game stops during the key reset wait (for example, pressing a key with no network while a key wait is pending), the game does not shut down. tickFrame returns false even though no next frame is queued, so the game just stalls. Magenta key pixels in alpha-blended images stay visible as opaque magenta instead of becoming transparent. Loading the map file can leave the resource stream open and a stale cached map id when reading fails. Each case should end cleanly.

In tickFrame, the branch that covers the key reset wait calls CGame.display.callSerially(this) only when CGame.ready is true, but it returns false either way. The doc comment says run() shuts the game down only when tickFrame returns true. So if the game is no longer ready during that wait, nothing is queued, nothing shuts down, and the game hangs. I want to return false right after queuing the next frame, and true otherwise. I'll also reword the comment so it says the true result now covers the key reset wait too. A test should set Engine.noNetwork and a pending key wait through Engine.keyFlags, press a key, run the view, and assert that the game was destroyed.

In createAlphaImage, the loop ORs the opaque alpha into every pixel that is not magenta. It leaves magenta pixels untouched, so they keep the source alpha, and a fully opaque magenta source stays opaque. The comment says they "stay" transparent, which only holds if the source was already transparent there. I'll write 0 into magenta pixels explicitly and fix the comment. A test can pass a one-pixel 0xffff00ff image and check that the result has zero alpha.

For the map loader, the stream is declared inside the try. That means the catch cannot close it, and the early return when the read gives -1 leaks it. I'll hoist the declaration out of the try. On both failure paths I'll close the stream and reset cachedMapId to -1, so a half-read map is not treated as cached. In the catch the stream may still be null if opening failed, so I'll wrap the close in its own try and swallow the error. The objset loader in SpriteSet has the same leak in its catch and gets the same treatment.